The permission result callback is built against an in-house permissions layer with unclear names: a `RequestCallback` from a local package and an analytics helper called as `q_2.A(fragment, ...)`. The rest of the app is moving to the PermissionX library, and this callback has to plug into it directly. Camera and storage grant and deny outcomes should behave as they do now: each logs its event, grants run the follow-up action, denials show the toast.

Right now `PermissionResultCallback` implements a local `RequestCallback` through `onPermissionResult(grantedPermissions, deniedPermissions, allGranted)` with `ArrayList` parameters. For kind 0 it treats the request as camera, and for anything else as storage. On grant it logs a `permission_*_grant_success` event through `q_2.A` and then runs `onGranted`. On denial it logs `permission_*_denied` and shows a toast built from `MainApplication.instance!!`.

PermissionX's `RequestCallback` declares `onResult(allGranted, grantedPermissions, deniedPermissions)`. The boolean comes first and the lists are plain `List<String>`, so I have to reorder and retype the override, not just rename it. For the event call I'll use the `fragment.showDialog(name, null)` fragment extension that the other migrated fragments now use, in place of the opaque `q_2.A`. I'm not adding a wrapper that would keep the old interface alive. The companion `PermissionRationaleHandler` is moving to `ExplainReasonCallback` and `ForwardToSettingsCallback` at the same time, and a shim would only keep two APIs around.

The kind branching, the order of logging before `onGranted`, and the toast text stay exactly as they are. Denial still depends on `MainApplication.instance` being set. Tests should check, for both kinds, that granting logs the success event and then calls `onGranted` once. They should also check that denying logs the denied event, shows the toast, and never calls `onGranted`.